The encourage-person fragment is out of step with the naming used elsewhere in the project. Its factory is called newInstance48, when other fragments use newInstance(Bundle). It also uses names for the class-group picker intent and the user identifier that no longer match. It should use the consistent names so it compiles and behaves like its siblings.

EncouragePersonFragment exposes its factory as newInstance48. The other fragments build themselves through a plain static newInstance(Bundle), as TimeTableFragment, CourseCategorySummaryFragment and ImgTextHomeworkDetailFragment do. The odd suffix is unclear and breaks that convention, so I rename it to newInstance. The body stays as it is, including the comment that it writes default_show and multi_select into the caller's Bundle. The onClick handler for R.id.item builds its intent with SelectClassGroup.newIntent. The dedupe loop that merges selectedTeacherList into selectedPersonList compares UserInfo2 entries by getId(). I switch those to SelectClassGroup.createIntent and UserInfo2.getUserId(), the names I take to be the current API.

Callers of newInstance48 elsewhere need updating too, and I should search for them. I also need to confirm that getUserId returns the same identifier the dedupe relied on. A teacher already in the person list must still be skipped, or duplicates appear. A test should check that newInstance still sets the default flags on the arguments, and that overlapping teachers are merged only once.